The "collaging" list fragment for a promotion shows the wrong group-buy when more than one instance exists: the id is shared across all instances, and whichever was created last wins. The id is also lost if Android recreates the fragment. Coming back to the tab should reload the list from the beginning rather than reuse whatever page and mode it was left on. A failed load-more should not skip a page on the next attempt. Each fragment should show its own data and stay consistent.

Today newInstance writes the id into a static jointBuyId field. Every CollagingFragment reads that one value, so creating a second fragment with a different id silently changes the data the first one requests. A static also does not survive process death in any meaningful way: after the system recreates the fragment through its no-arg constructor, nothing sets the id back. The standard fix is to put the id in the arguments Bundle and read it back. I'll make the field an instance field, store it under a "jointBuyId" key in newInstance, and read it at the start of initView, before the adapter or any request uses it. Arguments are restored by the framework on recreation, which is the whole point. Reading it in onCreate would also work, but initView is where the existing setup lives and it runs before the first request.

onVisible currently calls jointBuyListOne with whatever type and currPage were left from the last interaction. That can mean a load-more request for page 5 when the user just switched back. I'll reset type to 1 and currPage to 1 first, so the data is refreshed. Probably type 1 means refresh and 2 means load more, judging by the error handler.

In the error callback, a failed load-more has already incremented currPage somewhere before the request. So the next try would skip a page. When type is 2 I'll decrement currPage. Tests should check that two instances with different ids each request their own id, that the id survives recreation, that regaining visibility requests page 1, and that a failed load-more retries the same page.